In the circle tag map screen, pulling to refresh after scrolling through several pages does not clear the list. It fetches the current page again and appends it to the end, so items repeat. A refresh should start over from the first page and replace what is shown.

The response handler clears mapList only when page == 1. The refresh listener on recyclerView calls loadMoreComplete() and then loadData(), but it never touches page. After the user has paged forward, page still holds a later value. The refresh therefore requests that page and appends its items, which duplicates entries instead of resetting the list. The stale comment above the clear check describes exactly this.

The smallest fix is to set page = 1 in the refresh listener before loadData() runs. That way the existing page == 1 branch clears the list, and nothing new has to be added to the response path. I also need to update the comment above that branch so it says the first page, whether from the first load or a refresh, replaces the list.

One concern is that the listener runs loadData() on a new Thread. I should check that a load-more request still in flight cannot bump page again after the reset. A test should page forward, trigger a refresh, and then assert that the list holds only the first page's items with no duplicates.